The new-recipe broadcast receivers in RecipeListActivity and RecipeActivity test the push "type" extra against bare numbers, -1 as the default and 0 for a recipe push. These codes should be defined once and shared, so that each receiver's meaning is clear and the receivers cannot drift apart.

Right now newRecipeReceiver in RecipeListActivity reads the "type" int extra with a default of -1. Only when it equals 0 does it reset currentPage to 1, call getListData(2) and clear the "_recipe" preference flag for the logged-in user. The receiver in RecipeActivity uses the same two literals. There it either sends "on_refresh_action" when the record tab is current or marks the red dot. Since the push type values are duplicated as magic numbers, one receiver can be changed and the other missed, and a reader cannot tell what 0 stands for.

I'm moving both values into a shared JPushConstants class, with a default type and a recipe type, and using them in both receivers. The default keeps its current -1 and the recipe type keeps 0, so behaviour does not change. The constant's spelling, DEFUALT_TYPE, is unusual, and references must match it exactly. Whatever code sends these broadcasts probably still uses literals and should be checked. A test should confirm that type 0 still triggers the reload and flag reset, and that a missing extra or any other type still does nothing.